In the lesson items list, a row whose content JSON does not parse keeps showing the content text of whatever row last used that recycled view. An array entry that is not an object crashes the list. Bad rows should show empty content and not crash.

In LessonItemsAdapter's getView, the content string is parsed with new JSONObject(row.getContent()), and the JSONException catch is empty. When the parse fails, nothing writes to holder.content, so a recycled convertView still shows the previous row's text. In the loop over the array, optJSONObject(i) returns null for an entry that is not an object, and o.keys().next() then throws. An empty object has no first key, so next() fails there too. I plan to clear holder.content in the catch, and to skip entries that are null or have length zero before reading the first key.

The catch was already there and is the natural place to clear the view. I prefer skipping bad entries to failing the whole row, so the good entries still render. The comments need updating to match. AfterItemsAdapter has the same pattern and needs the same fix. A test should bind a valid row, then rebind the same view with malformed content and check that the content is empty. It should also check that an array holding null or {} does not throw.